The phone-bind test follows J22's SMS flow: request a code, type it, verify. It never checks the resend lock on the code button, though. After a code is requested, the button should show a countdown and stay disabled for 60 seconds, then become enabled again and offer a new code. Without a test, a regression in that countdown would go unnoticed.

Today the test waits in a loop of LockSteps.settle() and short sleeps until the code has gone out. Then it types the server's last code for account 1001 and clicks verify. Nothing looks at the button's state in between. The view model exposes uiState with verifyCodeTvEnabled and verifyCodeTvText, so I can read the button straight from bind.viewModel rather than hunting for the view. Right after the send, I assert that the button is disabled and that its text matches the resendVerifyCode string. That string probably carries a %d for the seconds left, so I turn it into a regex with \d+ in place of %d. That way the check doesn't depend on whichever second the clock happens to be on.

To get past the lock without sleeping a real minute, I advance the Robolectric main looper by 61 seconds with ShadowLooper.idleMainLooper. Going one second past 60 makes sure the last tick has fired. After that the button should be enabled again and read getVerifyCode. The code already sent should still verify after the wait. Whether the server lets it expire is worth a look if the verify step starts failing. The test needs imports for assertTrue, ShadowLooper and TimeUnit.